The player code imports the core ExoPlayer classes from a vendored `com.valsafen.exoplayer2` package. We want it to build against the upstream `com.google.android.exoplayer2` library. That lets us take upstream fixes and features without keeping a renamed fork in step. The custom Theo-specific renderer and DRM classes should keep working on top of it.

This file builds a SimpleExoPlayer that also holds the track selector, the DRM session manager and the media DRM callback. Today it pulls DefaultLoadControl, DefaultRenderersFactory, LoadControl, RenderersFactory, SimpleExoPlayer and UnsupportedDrmException from the `com.valsafen.exoplayer2` namespace. I am repointing those imports at `com.google.android.exoplayer2`. TheoDefaultRenderersFactory, TheoDefaultDrmSessionManager and TheoDrmSessionManager stay in the valsafen package because they are our own extensions, not copies of upstream classes. Other files get the same import switch, including the surface view and the debug utils. LicenseCacher needs more than imports: it moves from the generic OfflineLicenseHelper<FrameworkMediaCrypto> to the non-generic helper built on a DefaultDrmSessionManager.

The main risk is a mismatch between upstream and the vendored API. The Theo classes probably still extend or reference vendored types, so they need a look to confirm they now build against the Google classes. Constructor signatures for SimpleExoPlayer and DefaultLoadControl may also differ upstream. A test should create the player with and without DRM and confirm that playback starts and that UnsupportedDrmException still surfaces for unsupported schemes.